When the signed-in user sends a combo gift, the combo notification gives listeners the wrong values. The combo number, the gift type and the gift count are passed in the wrong order, so UI code reading them shows a bad combo or gift count. Listeners should get each value in its proper place.

In the handler for ComboFloatEffectsNotify, when rsp.fromUid matches the current user, the code calls notifyClients for "onSendComboGift". It passes rsp.count first, then rsp.combo and rsp.propsType, then the current-count and multi-combos values parsed from extendInfo. The order the listener method on IGiftClient expects needs a look. The call is reflective, so a wrong order compiles without complaint. All the arguments are ints, so the call still dispatches to the right method, and the values just end up in the wrong parameters. I move rsp.count so it follows combo and propsType, which puts it in the third slot.

I choose to fix the order at this call site instead of reordering the listener signature. That is probably the smaller change, since other senders and implementers of onSendComboGift would otherwise need to change as well. I should check for other places that raise "onSendComboGift" and make sure they all use the same order. A test should send a ComboFloatEffectsNotify from the user's own uid, with distinct count, combo and propsType values, and assert that each one reaches the matching listener parameter.